The connectivity monitor is hard to read and easy to break. It implements an interface whose type and method names are single letters, so it is unclear which callback is start, stop or destroy. When the network state flips, it casts its listener to one specific concrete type, so any other listener passed in crashes the receiver. It also borrows a class from the payment SDK just to check for null. I want it written against Glide's ConnectivityMonitor contract with readable lifecycle names, to notify whatever listener it is given, and to stop depending on the payment code.

Right now NetworkMonitor implements `c` and overrides `a()`, `b()` and `d()`. Reading the bodies, `a()` and `b()` both unregister the receiver once and clear `registered`, and `d()` reads the current state and then registers. So they are a stop, a destroy and a start. The listener field is typed `c.a`, but `onReceive` casts it to `j.c` before calling `a(connected)`. The comment there admits the cast throws for any other listener, which ties a general monitor to one caller for no reason. `isConnected` calls `PayResultActivity.a.a(connectivityManager, "Argument must not be null")` only as a not-null check, which pulls a payment-SDK class into networking code.

The lifecycle callbacks and nested listener match Glide's ConnectivityMonitor, so I will implement that directly. `a()` becomes `onStop()`, `b()` becomes `onDestroy()`, `d()` becomes `onStart()`, and the listener becomes `ConnectivityMonitor.ConnectivityListener`. The receiver can then call `listener.onConnectivityChanged(connected)` with no cast. The null check moves to Glide's `Preconditions.checkNotNull` with the same message. I could keep the current interface and only drop the cast, but the names would stay unreadable and the constructor would still accept a type it cannot really use. Behaviour otherwise stays as it is. Notification still fires only when `wasConnected` differs from the fresh reading. The state is still read before registering, so the first broadcast does not produce a false change. A failure to query the network still counts as connected.

Whoever constructs NetworkMonitor now has to pass a ConnectivityListener. The callers and whatever drives `onStart`/`onStop`/`onDestroy` still need a look, so they compile against the new names. A test should check three things. Any ConnectivityListener implementation gets `onConnectivityChanged` exactly once per real flip and never on a repeated identical state. Calling `onStop` and `onDestroy` repeatedly unregisters at most once. Calling `onStart` twice registers only once.